When a driver scans a garment as delivered on site, the stored route transaction can end up attached to a different stop from the one the driver scanned it at. On-site deliveries need to be recorded against the stop the handheld sends with the scan: the route control, stop and customer in the transaction. Otherwise delivery history and later processing point at the wrong visit. This matters most when the same route has more than one driving date. The log line for each stored scan should still name the stop, in a form that is readable for support.

In the delivery scan handler, processGarmentDeliveryTransaction builds a RouteTransaction from the TransactionDTO with toRouteTransaction. Then, whenever the Stop argument is non-null, it overwrites the transaction's stop with that argument before creating the row through pdRouteTransaction.create. The doc comment treats the transaction's own stop only as a fallback for when no stop is given. The caller probably resolves that Stop argument for reporting purposes. How the caller loads it still needs a look, but it is not guaranteed to be the stop the driver actually scanned at. When the two differ, the row is written with the wrong STOP_ID even though the handheld sent the correct stop ID.

The fix is to let the transaction's own stop, as set by toRouteTransaction, always win, and to use the Stop argument only for the log message. One alternative is to change how the caller looks up the stop so that it matches. But the transaction already carries the authoritative stop ID from the device, so overriding it with a second lookup only adds a chance of disagreement. I will keep the method signature so callers do not have to change. The log message currently prints rt.getStop().getID(). Once the stop comes from the transaction, that object may only carry an ID. So I will log the passed stop's stop number instead, which is also more meaningful to someone reading the log, and fall back to -1 when the argument is null. I will reword the doc comment to say the stop argument is only used for naming in the log.

Edge cases: a null Stop argument must still store the row and log -1. A transaction whose stop ID does not exist would now fail in create and go through the existing failure path rather than being silently redirected to another stop. I think that is more honest.

For the test, I will extend the fixture with a second ROUTECONTROL (33005) for the same route 1315 on the following date. It also gets a separate customer (33003) with a STOP (33006) at stop number 4, so the correct stop cannot be confused with the existing stop 1313. The test builds a type 808 transaction for G-1001 with route 33005, stop 33006 and customer 33003. It runs the transaction through processAllGarmentSoilAndDeliveryTransactions with an initialised RAMobileGarmentDeliveryScan, then reads ROUTETRANSACTION for that route control and type. It should check that exactly that stop ID, 33006, is stored and that STRINGVALUE1 carries the garment barcode.